A TREE list item that shows one row at a time does not reliably show the right row after it is scrolled by just under a row's height. It should end up showing the next row. A user who scrolls such a list expects to see exactly the row they scrolled to.

The test sets up a TREE item 220 that is 40 high with rows of 50, bound to a data source of Apple, Banana and Cherry, with a Cell Space Height of 20. It scrolls the inner ListView by 49 pixels, which is one short of a full row, lets the app go idle, and expects the visible text to be exactly "Banana\n". So the list code probably has to settle on whole rows after a scroll, taking the row height and cell spacing into account. It must not leave a partial or stale row on screen. I still need to look at how the tree adapter sizes its rows and reacts to scroll state, because the fix belongs there and not in the test driver.

The test should pin down three things. The ListView found inside the item is the one that scrolls. After idling, exactly one row's text is visible. That row is the second one, with no trace of Apple or Cherry. Using a scroll of 49 rather than 50 checks that a near-full scroll also snaps to that row.